The image-saving helper creates an OutputStreamWriter around the file stream but never writes to it or closes it. The bitmap is compressed straight into the underlying stream. This dead wrapper adds an unused object and an unneeded import, and it misleads anyone reading the save routine. Clean it up without changing how images are stored.

Right now the save method of StoreImage opens a FileOutputStream with openFileOutput in MODE_PRIVATE. It then builds an OutputStreamWriter over that stream and never uses it. Bitmap.compress writes PNG data at quality 100 directly to the FileOutputStream, and that stream is closed afterwards. A character writer makes no sense for binary PNG data. Since nothing is ever written through it, its buffer stays empty and dropping it cannot change the file's contents. It is simply leftover, and removing it along with the now-unused java.io.OutputStreamWriter import is the whole fix.

I don't want to rework the method further, for example by moving the close into a finally block, because that would go beyond the cleanup. The success flag b and the logging stay as they are. No other files are changing alongside this, so none need their own look. A test should confirm that a saved bitmap can still be loaded back, with the same dimensions and pixels, and that save still returns true on success.